Under Robolectric, once several tests run in one process, any screen that shares or opens a file through the app's FileProvider can resolve paths against an earlier test's data directory. That fails or misbehaves depending on test order. Each test should start from a clean FileProvider state so file-sharing tests are reliable.

The harness already resets process-wide statics between tests. It clears AndroidViewModelFactory's `_instance` so each test's MainViewModel gets its own Application. FileProvider has the same kind of problem: it keeps each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh Application with a different data directory, so a cached entry still points at the previous test's directory. Later URIs then map to paths that no longer belong to the current app.

The fix is to clear that map in the same reset block, before the backend is seeded, using reflection the same way as the ViewModel factory reset. I clear the whole map rather than evicting our authority: it is only a cache, and FileProvider repopulates it on the next lookup. The field name is private, so a library upgrade could rename it. If it does, reflection throws loudly rather than failing silently, which I prefer. A test that shares a file in two consecutive tests should pin down that the second one resolves under its own data directory.